The form screen, the photo and before/after dialogs and the main activity no longer build against the current shared helpers. They still reach the Realm singleton, the current UTC time, the geo tag, the sync id and the REST service through the old access forms, and those forms no longer resolve. Every caller needs to use the helpers the way they are now exposed, so the app compiles again. Forms, photos, tags and settings must still be saved, uploaded and submitted exactly as they are today, with the same timestamps, geo tags and sync ids.

In FormFragment the realmCenter field is set from RealmCenter.getInstance(). The picked-product lookup also calls RealmCenter.getInstance().getProductById. When the form request is built, the time comes from the TimeUtils.currentTimeInMillisUTC property and the geo tag from AppUtils.getGeoTag(). The sync id comes from AppUtils.getSyncId(). Both image uploads and the final submitForm call get their service from ServiceManager.getRestService_impl(ServiceGenerator.get()). BeforeAfterDialog, TakePhotoDialog and MainActivity use the same forms.

The helpers now expose these members in a different shape. The singleton is a property named instance. Geo tag and sync id are read as properties. The current UTC time is a function call, and TakePhotoDialog already calls it as TimeUtils.getCurrentTimeInMillisUTC(). The REST service is obtained from the generator itself through getRestService(). The call sites are out of step, so the work is to realign them, not to change behaviour.

I could keep the old names by adding shims in the helpers, but that would leave two ways to reach the same thing. Updating callers keeps one form. At each site I swap only the accessor. The Rx chains in submitForm, processResults and getApiRequest keep their order, flatMap steps and schedulers (io for the submit, newThread for image uploads). RealmCenter.getInstance(realm) in TakePhotoDialog stays, since that overload still appears to exist. A few related spots change too. In BeforeAfterDialog, photoTags becomes getPhotoTags(). In MainActivity, the tag list type narrows from RealmList<Tag?> to RealmList<Tag>, and the settings flag is set through isPartialPaymentAllowed.

The edge cases are about semantics hidden behind the renames. I still need to check that RealmCenter.instance gives the same shared object as before, since realmCenter is captured at field initialisation. I also need to check that geoTag and syncId are computed on each read and not cached, because submitForm takes one syncId and passes it to both getFormObject and saveFormRequest. The same check applies to the visitId and geo tag stamped on each form. getRestService() must build its service from the same configured generator, with the same auth headers, or the uploads and submissions would start failing at runtime instead of at build time. Other files that use the old forms still need a look.

A test should show three things. A submitted form carries a non-null time, geo tag, battery level and syncId. Photo and signature results have their Base64 value replaced by the uploaded URL. A picked product is serialised as a JSONObject. For the photo dialog, the saved photo should carry the geo tag and visit id, and fetched tags should persist through copyToRealmOrUpdate. Beyond that, a clean build of the whole module is the main signal.